The image-saving helpers misbehave in several ways. Images saved through the "compressed" path come out nearly as large as uncompressed ones. A very large image can push the compression loop past the lowest quality setting. Two pictures saved in the same second overwrite each other, and so do morning and evening saves at the same clock time. On KitKat and newer, saved pictures may not appear in the gallery. File streams are not reliably closed when a write fails. Saved images should keep their reduced size, get unique names, show up in the gallery, and not leak file handles.

Right now saveCompressedBitmap runs the bitmap through compressToTarget. That method lowers JPEG quality in steps of 10 from 100 until the encoded size divided by 1024 is at most 300, then decodes the bytes back into a Bitmap. The caller then encodes that decoded bitmap again at quality 100. Whatever size reduction the loop achieved is mostly undone: the pixels are degraded, but the file is written at maximum quality. The comment even says it is encoded again at quality 100, so this is the plain cause of the oversized output.

The loop also has no lower bound. If an image is still above the threshold at quality 0, quality drops to -10 and the next compress call gets an out-of-range value, which probably throws. I bound the loop with quality > 0. At quality 0 the loop stops even if the size target is not met, and I accept that.

To fix the final encode, I need the quality the loop settled on. The cleanest option is to have compressToTarget return it, or to write the bytes it already produced straight to the file. Both change its signature or return type, and I want to leave that method's contract alone. So I add a small private helper, targetQuality, that runs the same bounded loop on the original bitmap and returns the quality. saveCompressedBitmap passes that value to the final compress. This costs a second round of trial encodes on the original, and the decoded bitmap is re-encoded rather than reusing the bytes, so the output size only roughly matches the target. Both loops must keep the same threshold and step, or the chosen quality will drift from what compressToTarget used.

In the public-storage save, the file name uses "hh", the 12-hour field, with one-second resolution. A save at 9 am and one at 9 pm on the same day with the same minutes and seconds collide, and so do two saves within one second. Switching to "HH" and appending now.getTime() % 1000 after a dash fixes both. I build the Date once so the formatted part and the milliseconds come from the same instant. The millisecond part is not zero-padded, so names sort lexically a little oddly within a second. They are still unique, which is what matters here. On KitKat and newer the code sends ACTION_MEDIA_SCANNER_SCAN_FILE with the storage root. That intent expects a file, so I pass Uri.fromFile(file) and the new picture should get indexed. The pre-KitKat branch stays as it is.

Both save methods open a FileOutputStream and only catch FileNotFoundException. If anything else fails after the stream opens, it is probably left open. I add a closeQuietly helper that ignores null and logs any IOException, which needs the java.io.IOException import. I call it in a finally block for fOut and for fileOutputStream. If the try body already closes the stream, a second close on a FileOutputStream is harmless. I still need to check those bodies to make sure nothing relies on the stream staying open.

Tests should check four things. First, for a bitmap whose JPEG is well above the threshold, the compressed save writes a file noticeably smaller than a quality-100 encode. Second, for an image that never fits, the quality stops at 0 with no exception. Third, two saves in quick succession, and saves twelve hours apart, get different names containing the 24-hour field. Fourth, the scan broadcast on newer API levels carries the saved file's URI. A failure injected after the stream opens should still leave it closed.